The test that covers line splicing seeds and reads the "rewardCount" preference through utility calls with short, unclear names, such as `u.c().j(...)` and `u.c().f(...)`. Nobody reading the test can tell what these do without looking them up. The app code around it is moving to the utility library's readable, documented names, and the test has to follow so that it still compiles and talks to the same preference store. The test should say plainly that it stores and reads an integer count. Its checks should stay the same: the first-open grant, the count spent in the viewer, a failed save, and closing the screen mid-save.

Today the test prepares state through `u.c().j("rewardCount", n)` and checks it through `u.c().f("rewardCount", 0)`. The first test sets the count to 0 and opens `MainActivity`. It then asserts that the count equals the parsed `free_count` value, which defaults to "1". After saving, it records the count, opens `PictureLookActivity`, and asserts that one count was spent. The failed-save test and the closing-mid-save test each seed the count with 1 first. The names `u`, `c`, `j` and `f` are unclear. I can only infer their meaning from use: an instance getter, a put and an int getter on the shared preferences helper.

The need comes from the app side. `MainActivity`'s first-open grant now reads and writes the count through `SPUtils.getInstance().getInt` and `SPUtils.getInstance().put`. Other call sites are switching from the short names to `SPUtils`, `SPStaticUtils`, `Utils.init`, `ToastUtils.showShort`, `CollectionUtils.isEmpty`, `AppUtils` and `ScreenUtils`. The test and the app have to agree on the same store and the same key. If they diverged, seeding 0 or 1 would not reach the code under test, and the grant and spend assertions would fail or pass for the wrong reason.

I am calling `SPUtils.getInstance()` directly rather than wrapping it in a small test helper. This keeps the test's calls identical to `MainActivity`'s, so a reader can match them at a glance. I am not using `SPStaticUtils` here even though `App` uses it for "oaid_". The count lives wherever `MainActivity` keeps it, and that is `SPUtils.getInstance()`, so the test uses the same. One detail to get right is the overload. The literals 0 and 1 are ints, so `put` should resolve to the int overload, and `getInt` with default 0 then reads back exactly what was stored. A different overload could store a different type under the key, and the int read would then probably not return the stored value. The default of 0 also matches what the old reads passed.

The test should keep pinning the same behaviour. A fresh install grants exactly `free_count`, and opening the viewer lowers the count by exactly one. A save failure shows two toasts and leaves the screen usable. Closing the activity mid-save still writes the work. Only the imports and these two call forms change in this file. Other tests that use the short names probably need the same treatment, for example `ScreenshotsWebTest`'s switch to `ScreenUtils.getScreenWidth` and `getScreenHeight`. Any remaining call sites still need a look.